The statistics card bindings are still typed against the old StatisticsItem models. The statistics UI now hands its cards presenter objects instead. The text card binding has to accept those presenters so the text cards can be bound again and the statistics screen compiles and renders.

CardItemBinding declares its bindable item field and its abstract setItem as StatisticsItem.TextStatisticsItem. The generated implementation reads imageUrl, caption, subtitle and title straight off that item as fields. The statistics UI has moved to StatisticsItemPresenter types, so this base class no longer matches what callers pass. The sibling bindings for content and meta rows need the same retyping. I am keeping this change to a retype rather than adding an adapter that wraps presenters back into the old items. A wrapper would keep two parallel models alive for no benefit.

In CardItemBindingImpl, the field reads become getter calls. imageUrl maps to getBackgroundImageUrl, caption to getText, subtitle to getSubtitle and title to getTitle. The setVariable cast has to change too, or a presenter passed through variable id 25 would throw a ClassCastException. Null handling and the dirty-flag logic stay as they are. A test should bind a presenter and check that all four views show its values. It should also check that a null item clears them.